Several margin-trading screens are wrong or incomplete. The 融资买入 order screen shows the day's limit prices with blank labels where 涨停 and 跌停 belong. On the contracts list, the header cells do not sit over their columns, and the button column has no 操作 title. After a 授信额度变更 is accepted, 负债资产查询 does not clearly show the new 授信额度. Nothing yet checks that the tab's 新股申购 row leads through 我的申购 to the margin subscriptions. These screens should label, align and reflect data correctly, and tests should hold them to it.

The margin test class already drives the tab through orders, holdings, contracts and credit screens. It also pins the current flaws in place. The financing-buy assertion expects "11.22 |  | 9.18 | ", which means the label cells next to the limit prices are empty. I want the screen to read 涨停 and 跌停 beside the prices. So the expectation becomes "涨停 | 11.22 | 跌停 | 9.18 | ", and the fix probably belongs where the order page fills those labels from the quote's base data.

On the contracts screen, the rows render, but I cannot be sure the header lines up with them. Checking the text alone would pass even when the header drifts. I'd rather compare positions directly. I will check that the left edge of tablethlayout3 equals the left edge of sixinfo_thirdlinear, and that the operate header starts where ll_button does, and reads 操作. That ties the header layout to the row layout without hard-coding pixel values. In the same spirit, the entrust list page should title its columns from the query's short titles, two to a column as the rows pair them, and hide the heads it has no fields for. An odd number of fields leaves the last head with a single title. That is the edge case to get right.

For the credit change, the current test only checks that 28572 accepts a total of 900000. I think a quota change is only meaningful once the day's 授信申请 has gone through. So the test will first open 授信申请 and submit it, and wait for 28572. It then runs the change as before. Afterwards it opens 信用查询's 负债资产查询, waits for 705, and expects "授信额度: | 900000.00 | ". Whatever serves these answers in the test session probably has to remember the changed quota and return it in 705. That still needs a look.

The 新股申购 row is new ground. The test taps it from the margin home, and the intent must target IPONewStockActivity. It builds that activity, idles the looper, and clicks 我的申购. It then turns the screen, clears the session log, and clicks shengou_bt. The next started activity must carry activity_id 1-21-9-1-17, and opening it must produce answer 355. Clearing the log just before the click matters. Otherwise an earlier 355 from setup could satisfy awaitAnswer and hide a broken route.

Timing is the fragile part. The looper idles and the short sleep give the pages time to lay out before the clicks. If the subscription page posts its request later than that, the await's ten-second window should still cover it.

What the tests must pin down is user-visible: the exact label text around the limit prices, header-to-row alignment checked by left edges, the 操作 title, the quota flowing from the change into the asset query with two decimals, and the activity id and request code behind 申购.